When `UrlUtil.downloadFile` fails partway through, for example when the connection drops mid-read or the target file cannot be opened, the connection and any streams already opened are left open. Repeated failed downloads can leak sockets and file handles. The function should release everything it opened on every path and still return null on failure without throwing.

Right now `downloadFile` creates the `HttpURLConnection`, then a `BufferedInputStream` over its input, then a `FileOutputStream`, all as locals inside one try block. Every exception is caught, printed, and turned into a null return. If anything throws after these objects are created, nothing closes the streams or disconnects the connection. There are several partial states: `connect()` can fail with only `conn` set, or creating the file stream can fail while the input stream is already open. Whatever the success path does inside the copy loop, it is not reached on those failures.

I will move `conn`, `inStream` and `outStream` out of the try block as nullable vars and add a `finally` that closes each one that is non-null, then calls `disconnect()`. Kotlin's `use` would be tidier for the streams, but `HttpURLConnection` is not `Closeable`, and nesting three scopes would break up the single try/catch that turns failures into null. Each close gets its own small try that ignores `IOException`, so one failing close does not skip the others or throw out of a function meant never to throw. If the success path already closes the streams, closing them a second time should be harmless, but I should check that. I also need to confirm that `IOException` is imported. A test should fail the download at each stage, such as a bad host or an unwritable directory, and then assert that the result is null and that the streams are closed and the connection disconnected.